The gallery screen's code is hard to follow because its names don't match what it handles. The list sort helper has a name that says nothing about its order. Loop variables are called "phoneItem" even though they hold gallery entries. The edit mode and the adapter's enlarge mode are set to a bare 0 in some places and to the named check-mode value in others. I'd like the names to describe gallery items and newest-first sorting, and the mode values to be written the same way everywhere. The screen's behaviour must not change.

The activity keeps a list of GalleryBean entries and sorts it with a private helper called getSortShotBefore. That helper runs Collections.sort with a comparator that parses each entry's file creation time using the pattern "yyyy.MM.dd HH:mm:ss" and puts newer dates first. The name hints at neither galleries nor ordering, and its parameter is called phoneItemList. In the select-all and cancel handlers, the loops over mGalleryAdapter.getValidData() call each element phoneItem. A reader has to check the types to learn that these are gallery entries. I'll rename the helper to sortNewestFirst, its parameter to galleryBeanList, and the loop variables to galleryBean. There is only one call site, in the data-loading branch that sorts before the placeholder entry is inserted. I'll update it so the placeholder still goes in after sorting and stays at index 0.

The second problem is the mode values. MYLIVE_MODE_CHECK is already a private static final int equal to 0, and the cancel path already assigns it to mGalleryAdapter.enlargeMode. Yet mEditMode is initialised to a literal 0, and initialisation also sets enlargeMode = 0. I'll use the constant in both places. mEditMode's initialiser appears before the constant's declaration in the source. That is fine, because the constant is static and a compile-time constant, so it is resolved before any instance field initialiser runs.

I'm choosing renames over restructuring on purpose. The comparator could become a Comparator.comparing expression, or the parse could move into GalleryBean. But the comparator's documented behaviour includes the fact that a time which fails to parse gives a null Date and makes before() throw. Rewriting it would be a behaviour change, and it doesn't belong in a naming cleanup. Likewise, the select-all loops set isSelectAll and call notifyDataSetChanged inside each iteration rather than once after the loop. Moving those out would change what happens when getValidData() is empty: isSelectAll would then flip even with no items. So I'm leaving the loop bodies alone apart from the variable name, and I'm not changing the order of statements or the conditions anywhere.

The other places to check are any references to the old helper name. It is private, so they can only be inside this class, and the compiler will catch any I miss. The adapter's enlargeMode field is read by GalleryAdapter, and its meaning for 0 should be confirmed there. Since the value is unchanged, that's a sanity check rather than a required edit. Similar tidying elsewhere in the project is probably happening too, such as importing RetCallback instead of writing its fully qualified name. It's independent of this class.

For testing, the point is that nothing observable moves. A test should load several entries with different creation times and confirm they come out newest first, with the empty placeholder still at position 0 after sorting. It should also toggle select-all twice and check the button text and the selected flags on the valid entries each time. Finally, it should confirm that cancel clears every selection and leaves the adapter in check mode. Equal timestamps should still compare as 0, so they don't cause reordering errors from the sort.